The payment-flow tests check state, but nobody can see what the screens actually look like. The plan screen's help icon is also never exercised, so the plan FAQs dialog could break unnoticed. Screenshots of the plan screen should be saved both as it sits in the window and at its full scrollable height. The test should also open the FAQs from the help icon, check that it lists its nine entries, and save a picture of that dialog. Reviewers can then judge the layouts without running the app.

The plan-screen test drives SubscriptionPlansActivity-style state through `plans.mActivitySales`. It checks that the sale layout is visible and that the countdown fields `textView7` and `textView11` have two characters each, then clicks `textView1` and checks the checkout intent. Nothing renders the screen, and the help icon `imageView2` is never clicked. The sibling checkout, payment page and profile tests are gaining screenshots through a shared `PaymentScreens.save(view, name)` helper, so this test should follow the same pattern.

Robolectric only draws real pixels in native graphics mode, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I'll save two images. The decor view gives what fits in the window. The parent of `layoutFirst` is probably the scroll content, so that one gives the full page. Casting `getParent()` to View assumes the parent is a View, which holds for a normal layout tree.

For the FAQs, I'll click `imageView2`, idle the main looper so any posted dialog work runs, and then take `ShadowDialog.getLatestDialog()`. The assertion pins the FAQ list: `R.id.ll_faqs` should hold 9 children. Nine is the count I expect the backend's FAQ data to populate, so it's worth confirming against the backend stub. After the screenshot I'll dismiss the dialog so it can't interfere with the later `textView1` click and the intent check. The new imports follow from this: Dialog, LinearLayout, R, PaymentScreens, GraphicsMode and ShadowDialog. The `PaymentScreens` helper itself is shared test code, and I still need to check how it writes its files.